The weapon tests and the staff tests each carry their own private copy of the same helper. It counts the mod's projectile balls of a given type among the world's loaded entities. The two copies are identical, so a change to how projectiles are counted has to be made twice, and the next test class that needs the count would add a third copy. I want one shared way for any mod test to ask how many balls of a type exist in a given world. The existing assertions should keep checking exactly what they check today.

Right now WeaponTest and StaffTest both define a private `balls(int type)`. It walks `world.loadedEntityList`, keeps the objects that are `EntityBaseBall` and whose `getType()` equals the requested type, and returns the count. The bodies match character for character. They differ only in which class's `world` field they read. Both test classes extend ModTestBase, and that is already where shared test scaffolding such as player spawning lives, so the duplication is simply a helper that never got promoted.

I'm moving it into ModTestBase as `public static int balls(World world, int type)`. A protected instance method reading the base class's `world` would also work and would keep the call sites unchanged. Making it static with an explicit world means it doesn't depend on instance state. Any test can call it with whichever world it cares about, and nothing about it suggests it needs the fixture. The cost is touching every call site to pass `world`. That is mechanical: the grenade/revolver test, the pistol cooldown test, and the staff test's BUBBLE and VAMPIRE checks. I'll delete both private copies so nothing quietly shadows the shared one. The counting logic stays the same, including the `instanceof` filter, so non-ball entities and balls of other types are still ignored.

There's no new behaviour to pin down, so the tests themselves are the check. The grenade types 3 and 6 should each still see exactly one ball. The pistol should still see one BULLETPISTOL shot with ammo and zero without. The cooldown test should still see no second shot while cooling down, and then shots + 1 after 60 ticks. The staff test should still see one ball of each type. If any count shifts, the new helper is reading a different world or list than the old per-class copies did.